The ZDT status data access object is full of casts that do nothing: string fields cast to String, the timestamp cast to Timestamp, int results of intValue() cast to int, and a String row id cast to String before it becomes the primary key. They clutter the insert and update binding code, hide the real types, and trigger redundant-cast warnings. The same noise appears in the sibling data access objects. I want these redundant casts gone so the code reads plainly and builds cleanly, with exactly the same behavior for loading, inserting, updating and key handling.

This class binds its fields into prepared statements in two places, the insert branch and the update branch of the commit logic. Each binding is guarded by a null check and currently wraps the value in a cast to the type it already has: mCreator, mGgsHomePath, mLagDetectionToken and the other string fields are cast to String before setString, mLastUpdateDate to Timestamp before setTimestamp, and mReplicatNumber.intValue(), mTrailFileSize.intValue() and the other Integer accessors to int before setInt. The constructors do the same with the rowId argument, and the spots that finish a load or insert cast mRowId.toString() to String before handing it to setPrimaryKey.

The cause is plain noise. The casts change nothing at runtime. The fields are declared String, Timestamp and Integer, which the compiler has to accept for the bare values to bind, and intValue() already returns int. The casts only make every line longer, hide the declared types, and give a redundant-cast warning on each occurrence. The sibling classes have the same pattern: the SAM provider object wraps getString and getTimestamp results, the validation rule object wraps the values it binds, and the search result state object wraps attribute strings. So this is one sweep across the repository DAOs, with this file as one part of it.

I keep the cleanup strictly to removing casts. The code suggests bigger rewrites, such as folding the repeated "if not null then set, else setNull" blocks into a helper, or dropping the toString() call on mRowId, which is already a String. I am holding those back. A helper would change how the parameter index i advances, and that needs a careful review of its own. The toString() call is a method call, not a cast, and leaving it in place means the load and insert paths behave exactly as before. A cast-only change can be checked by reading, because every edited line keeps its method, its argument order and its i++ increment.

The edge cases all concern parameter positions, and none of them move. In the update branch some fields pad their slot with setNull(Types.VARCHAR) or setNull(Types.INTEGER) when null, as the comment about GGS_HOME_PATH explains, while others such as mLocalEnvironmentName, mRemoteEnvironmentName and the various counts are skipped. That asymmetry stays exactly as it is. The boolean indicators already bind through booleanValue()?1:0 without a cast and are untouched. The comments about mRowId falling back to "ZDTSTATUS", and about a null rowId leaving the key null so that a new object gets a generated id, remain true because only the cast around the argument goes.

Beyond this file, every DAO that carries the same pattern needs the same pass so the warning count really drops and the style stays consistent. In the SAM provider reader, each getX call must stay directly before its wasNull() check, and removing the cast and its parentheses keeps that order. Any cast that really narrows or converts a value is not redundant and stays; each one gets a quick look before removal.

For tests there is no new behavior to assert, so the point is to confirm nothing shifted. The build should compile with no new errors and fewer redundant-cast warnings. A test that records the parameters bound during commit, for a new object and for an existing one with a mix of null and non-null fields, should produce the same index-to-value sequence, including the setNull slots in the update branch. A load-then-commit round trip should still leave the object EXISTING, with getPrimaryKey equal to the loaded row id.